AssessmentListQuery no longer lines up with the shared NetworkBoundResource contract. Its type arguments follow an older order (cloud, disk, domain) and its mapCloudToDomain accepts a nullable DTO, so it falls out of step with the other resources. It should match the current base class so the query builds and behaves like its siblings.

Today AssessmentListQuery extends NetworkBoundResource<QuestionListDTO, QuestionListDTO, List<Question>> and overrides mapCloudToDomain(cloud: QuestionListDTO?). The other resources (ClassesBoundResource, AssessmentDetailQuery, SubmissionStatusQuery, SubmitAssignmentMapper) are being moved to one ordering: domain type first, a nullable disk type second, the cloud DTO last. They also take a non-null cloud argument in mapCloudToDomain. I'm making this query follow the same shape, with List<Question> as domain, QuestionListDTO? as disk and QuestionListDTO as cloud. I'm changing the declaration instead of keeping a local adapter, because every subclass should read the same way against the base class.

With cloud non-null, the "null response" case the comment describes probably gets handled before the mapper is called. That still needs a look in the base class. The null question-list case still has to give an empty list. The disk path stays untouched here, and isNetworkEnabled and fetchFromNetwork are unchanged. A test should pin down three things: a DTO with a null question list maps to an empty list, a populated DTO maps its questions, and the network-disabled path still returns an empty list.